When the category screen reloads its categories, for instance on resume, and the reload fails with an HTTP error, the main list ends up empty and the categories it was showing are gone. A failed reload should leave the list showing the categories it already had.

Right now reloadCategories calls mainCategories.clear() before starting a CategoryLoadTask. The field's comment says CategoryLoadTask's onPostExecute hands that list to a new main adapter. So the adapter on screen probably holds the very same ArrayList. Clearing it therefore empties what the adapter shows before the network answers. On success a fresh adapter replaces it. On failure, which seems to show a dialog, nothing refills it, and the RecyclerView is left backed by an empty list.

Instead of clearing in place, I give mainCategories a new ArrayList. The old adapter keeps its reference to the old, still-populated list, and the task fills the new one. I should still check whether the task or anything else writes into mainCategories while it is still shared, and update the field's comment. A test should load two categories, point the backend at a failing URL, and call reloadCategories. After the error dialog appears, the adapter should still report two items, with the second row still showing its name.